After the purchase sheet opens, the buy flow reports a result immediately, before the user has finished or cancelled. The caller needs to receive the store's actual purchase outcome. The cancelled case also needs to emit the current name of the cancelled purchase result.

When `launchBillingFlow` returns OK, `buyProduct` collects `playStoreBillingClient.purchaseResult` and takes the first value. That flow is a `MutableStateFlow<PurchaseResult?>` seeded with null. A StateFlow hands its current value to any new collector, so `first()` returns null straight away and the dispatcher emits that null. I want to skip the empty placeholder and suspend until the purchases listener sets a real `PurchaseResult`. Adding `filterNotNull()` before `first()` does this and leaves the client's state type alone. Making the flow non-nullable would mean inventing a fake initial result. `purchaseResult` is now internal on `PlayStoreBillingClient`, so reading it here fits. A non-null result left over from an earlier purchase would still be returned at once. That probably needs a look at where the value is reset.

The USER_CANCELED branch has to emit `PurchaseResult.CancelledResult` in place of `Canceled`, to match the result type. Any other response code still throws an `IllegalStateException`. Tests should cover three cases. With `purchaseResult` at null, the OK path must emit nothing until a non-null value is set, then emit exactly that value. USER_CANCELED must emit the cancelled result. Other codes must still throw.